The user list screen still uses its own names for things the shared searchable-list base class now gives every list screen under common names. Its pull-to-refresh layout and screen title are named differently than in the query edit and back-end screens. Its Firebase read of the users node goes through calls with unclear names instead of the normal Realtime Database API. I want this screen to match its sibling screens and read "uc_user_for_read" through the standard Firebase Database calls. Behaviour should not change: admins see the user list, everyone else sees the empty or message state.

Right now this activity keeps its list pull-to-refresh in a field called valueRefresh and its title in screenTitle. The title is set before super.onCreate and then pushed onto the toolbar. showMessage stops and hides valueRefresh and shows noValueRefresh. setupAdapter builds a UserListAdapter only when items is non-null and non-empty, then stops the refresh spinner and shows the search item. onBackPressed uses the refresh state to decide between cancelling a refresh and leaving the screen. The load path shows the spinner and checks the signed-in user. For an admin it gets a reference through h_2.a().b().c("uc_user_for_read") and hands a UserListListener to reference.a. When the user is null it calls showMessage with "MIGUEL FIREBASE: No user access".

The sibling activities already use swipeRefreshLayout and title. The query edit screen moves from valueRefreshLayout and upTitle to these, and the back-end screen uses swipeRefreshLayout. So the base class probably declares these fields, and this screen has to use the same names to stay consistent. I could keep valueRefresh as a local alias that points at the inherited field. I would rather not, because two names for one view means two places that can get out of sync. I rename everywhere it is used: showMessage, the list setup, onBackPressed, onCreate, and the loading block that casts it to a ViewGroup. The null checks stay the same, since showMessage and the back handler can run before or after the view is bound.

The names c_2, h_2, a, b and c tell a reader nothing. The chain reads naturally as FirebaseDatabase.getInstance().getReference().child("uc_user_for_read"), so I write it that way and type the result as DatabaseReference. For the listener I use addListenerForSingleValueEvent. The comment says an admin "triggers the read" and UserListListener "receives the result", which describes a one-shot fetch. A single-value read also means a pull-to-refresh does not pile up permanent listeners. I need to confirm UserListListener implements ValueEventListener, or the new call will not accept it.

I am also renaming setupAdapter to showUserList. The method does more than build an adapter: it wires the click handler that opens the edit screen, stops the spinner and shows search. onBackPressed calls it, and UserListListener probably calls it when data arrives. I need to find every caller, including that listener and anything in the base class, so nothing still points at the old name.

A few edge cases need to keep working. A null or empty items list must still skip the adapter and go to the empty state. The back button must still cancel an active swipeRefreshLayout refresh and redraw the current list before it considers finishing. It must cancel noValueRefresh on its own, and only leave the screen when neither is refreshing. The toolbar check stays null-guarded, and the title must still be assigned before super.onCreate, because the base class reads these fields during setup.

For tests, I want to pin down several things. An admin user causes exactly one single-value read on the "uc_user_for_read" child. A null user ends in the no-access message state, with the list refresh hidden and the empty refresh visible. A non-empty items list sets a UserListAdapter on the recycler and makes the search item visible. Pressing back during a list refresh stops it and keeps the activity open. The toolbar title comes from miguel_query_up.